IMobileManager still takes the uikit BaseActivity in startChangeMobile and startChangePassword, while the rest of the app is moving its screens to AbsActivity. Callers that hold an AbsActivity can't reach these flows. The interface should take AbsActivity.

Today IMobileManager declares startChangeMobile(BaseActivity, int) and startChangePassword(BaseActivity, String) and imports com.bytedance.ies.uikit.base.BaseActivity. Other code is moving to AbsActivity: AppUpdaterImpl's instanceof check, OpenUrlBackActivity and AdxRouterActivity's superclass, ActivityUtil's isDestroyed2 check, and CheckUpdateBlock's field. So this interface is one of the places still tied to the old type. I could widen the parameters to plain Activity, which is already imported here. But the implementations probably rely on uikit-specific behaviour, so matching the rest of the move to AbsActivity is the narrower, consistent choice.

I swap the import and the two parameter types and keep the parameter name baseActivity. The methods that take a plain Activity stay as they are. Every implementation of IMobileManager, and every caller, still needs a look, because their overrides must match the new signatures or the code won't compile. That compile check is the main thing to confirm. After that, a test should check that an AbsActivity caller reaches both flows and that the requestCode and mobile arguments arrive unchanged.